The floating ad dialog still refers to the holder type and listener collection by their old names, while the rest of the SDK now uses the new names. The dialog should use the current binding type and remove its banner relay from that type's callback list, so it builds and cleans up correctly.

Today `FloatingAdDialog` keeps its binding in a public `adBinding` field typed `DownloadManager2`. The view setup copies it into a local and closes the dialog through `dismissCallback` if it is null. `releaseAd()` removes `bannerHolder` from `binding.relays` inside a try/catch that swallows any `Throwable`. The holder is probably now called `AdConfig`, and the collection the relay lives in is `callbacks`. Other renames in the same sweep include `track` to `reportClick`, `reportUrls` to `report` and `performOverlayAction` to `performAction`. I only need to update the field type, the two local declarations and the `remove` call. Keeping a compatibility alias for the old type would hide the rename and leave two names for one concept, so I am not doing that.

The null checks on the binding and on `bannerHolder`, and the swallowed exception around `remove`, should stay as they are. Anything that assigns `adBinding` before the view is created must now pass an `AdConfig`, so those call sites need a look. A test should confirm that `releaseAd()` takes the relay out of `callbacks`. A second test should confirm that a dialog whose `adBinding` is null still dismisses itself and notifies its callback.